On the 综治网格员 (grid-worker) assistance form, a photo chosen through 添加上传材料 goes nowhere. The photo picker opens and the user selects an image. After returning to the form, no thumbnail appears in the attachment list, and the submitted request carries no document. Other attachment sources on the same form, such as camera, audio, video and local files, work fine. Documents picked this way should be added to the attachment list like those from other sources and sent with the grid-assist request. Without this, officers can't attach supporting material from the picker.

The form's onActivityResult handles the grid search, 1001 video capture, 1002 local files, 1003 audio and 1006 photo. Each successful result reads an ArrayList from the "IMG_LIST" extra, adds it to prevImages and calls aImageAdapter.setNewData(prevImages) with that same list. The 添加上传材料 row, rl_add_document, starts the photo picker for result under the request code IMAGE. No branch matches IMAGE, so the picker's result falls through and is silently dropped. The picker also returns its paths under "picker_result", not "IMG_LIST". So simply reusing an existing branch would not work.

I will add one more else-if for requestCode == IMAGE with RESULT_OK. It reads "picker_result" and feeds prevImages and the adapter exactly like the other sources. That way picked documents go through the same path that submission already uses to build vpath. I could make the picker answer under "IMG_LIST" instead. However, the picker is a shared utility, and other callers probably read "picker_result". Changing its contract would risk breaking them, so the fix belongs in this form's result handler. There appear to be two AddSCGridAssistTypeActivity classes with the same result handling, and both need the branch. I will also update their Javadoc to name IMAGE and note the different extra key.

Edge cases: a cancelled pick (result not OK) is still ignored, which is right. If the picker ever returned OK without the extra, addAll would throw. That matches how the existing branches treat "IMG_LIST", so I will keep it consistent rather than special-case it here, though it probably deserves a look later. Appending to prevImages keeps earlier attachments from other sources, and the adapter keeps sharing that list.

The test should run the real flow. It logs in an officer, opens 李四's grid-assist entry and takes the beans from the SelectAssitTypeActivity intent. It then starts the form with remind, fydmid and chooseArea as the grider search would. It waits for et_tel to be filled before clicking.

It then clicks rl_add_document and asserts that the next activity started for result is PhotoPickerActivity. It delivers RESULT_OK with a real jpg path under "picker_result" and checks that rcv_img's adapter holds one item. Finally, it enables clicks, commits, waits up to 30000 ms for a cmd_grid_assist row with anjianbiaoshi A2024001, and asserts that its vpath ends with ".jpg". That pins down both the display and the upload.